In MainActivity's storage permission check, the results for read and write external storage are compared against a bare 0. A comment has to explain that 0 means "granted". The check should state its meaning directly and read clearly without that note. It should keep requesting only the permissions that are missing.

Right now onCreate calls ContextCompat.checkSelfPermission separately for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the results in permissionCheck1 and permissionCheck. Each missing one is added to an ArrayList when its result is not 0. The magic number only makes sense because of the comment above it. The literal is also brittle to read, and someone scanning the code could misread which way the condition goes.

I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I'll also trim the comment so it only explains why the two checks are separate. The value is the same, so behavior does not change. A missing permission is still added to the list, and a granted one is still skipped. I'm keeping the two separate checks instead of merging them, because requesting only what's missing is the point. A test, or a quick manual check on a device, should confirm three cases. With both granted, the list stays empty. With one denied, only that one is requested. With both denied, both are requested.